When the contact screen is recreated by the system, for example after a configuration change, the child pages come back without knowing whether they list friends, follows or fans. The presenter then gets a null contact type, and a page can come back empty or broken. Each page should keep its own type across recreation and keep showing the same list it showed before. A test should cover this.

ContactChildFragment sets its contactType only in the constructor that takes an EContactType. When Android recreates fragments, it calls the no-argument constructor, which leaves contactType null. init then passes that null to ContactChildPresenter.setContactType. The constructor's comment already says so. A field set in a constructor does not survive recreation, but the fragment's arguments Bundle does. So the typed constructor should also put the type into the arguments, and init should read it back from there when arguments are present. A newInstance factory would be the usual pattern, but the adapter probably calls the typed constructor directly. Keeping that constructor and having it fill in the arguments means no call site has to change. EContactType has to be Serializable for putSerializable to work, which needs a quick check. If the arguments are null, init keeps whatever the field already holds.

For the test, I want the real path. I build ContactActivity with Robolectric, call setup and then recreate, and let the driver settle. Then I find the fans page through the ViewPager's fragment tag, "android:switcher:" plus R.id.vp_contact plus the index. Its RecyclerView should still list "Fan". To read names from a given RecyclerView, I split the existing names helper into a version that takes the list directly. At the end I close the activity controller.